Several RecyclerView adapters carry needless clutter. It makes the binding code harder to read than its behaviour warrants. There are unused locals, throwaway temporaries, and parameters copied into a second variable. In PropertiesAdapter1, onBindViewHolder takes `i` and copies it into `position`. The clean-up must not change how rows look or respond to clicks.

In PropertiesAdapter1.onBindViewHolder the parameter is called `i`. It is used to read list_storage2 and to compare against selected_position. Then, just before the tag and click listener are set, it is copied into `final int position`. The copy only exists to give the value a clearer name. The parameter is already declared final, so the anonymous click listener can capture it directly.

I'll rename the parameter to `position`, use it in the list lookup and the selection check, and drop the copy. The click listener and setTag keep referring to `position`, so they need no edits. This is better than keeping `i` everywhere, since the later code already uses `position`. Both branches still set a background, so recycled holders still get reset.

Behaviour shouldn't change. A check that tapping a row still highlights only the selected one is enough. The same kind of tidying goes into the other adapters alongside this one.